The size-config migration is written against a database type called `PreferenceDatabase` and calls `execSql`, not the Room migration API. Room therefore cannot run it when the schema is upgraded. It should plug into Room's migration mechanism so the table gets created during upgrades.

Right now `CreateSizeConfigTableMigration` extends `Migration` but overrides `migrate(PreferenceDatabase)` and calls `execSql` on it. Room's `Migration` declares `migrate(SupportSQLiteDatabase)`, and that interface exposes `execSQL`. So this override probably doesn't match what Room invokes, and neither `Migration` nor `SupportSQLiteDatabase` is imported. The fix is to import `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase`, change the parameter type, and switch to `execSQL`. I'll keep the parameter name `preferenceDatabase` and leave the CREATE TABLE IF NOT EXISTS statement exactly as it is.

I could write a local adapter that wraps the custom type, but that would leave Room unable to call the migration directly. The sibling migrations (post tmp table, home screen, status, date-time separator, passcode) need the same conversion. The passcode one also switches from `MigrationBase`/`SqliteDatabase`. A migration test should pin down that the table exists after upgrading and that running it a second time doesn't fail.